The milestone screen's subject icons are handled from the icon URLs the dashboard passes in, and the backend serves those icons from an ess_icons folder. The milestone tests use made-up icon URLs without that folder, so they never cover how real icon URLs are treated. The tests should use realistic URLs.

`milestoneIntent()` builds the Intent the way AchieveDashboardActivity does. It parses two `OverallPerformanceItem` subjects (Maths and Science) from JSON and puts them under KEY_OVERALL_ITEMS. Their `subject_icon` values are bare paths like http://x/maths.png. Other code in the project probably now treats icons differently depending on whether the URL contains the ess_icons segment, perhaps mapping it to another rendition. A fixture without that segment would then skip that branch entirely, and the tests would pass without checking the icon handling at all.

I am changing only the fixture data, not the intent-building code. I am not adding a separate fixture: the dashboard always sends these real-shaped URLs, so the default fixture should match them. The subject ids, names and the extra key stay the same, so tests that assert on those still hold. I still need to check the code that reads `subject_icon` and any assertions that compare icon URLs or loaded images. Any of them that expect the old http://x/maths.png form need updating to the new paths. A test should pin down that a URL under ess_icons comes out as the screen expects for both subjects.